The shared field on DebugCommandHandler that PlayerCharacter and GameDialog use to hold the id of the NPC or object the player is interacting with is called pendingValue. Its sibling private field, which holds a number typed into an input screen, is called counter. Neither name says what the field stores, so anyone reading the pick, equip or talk paths has to trace writes and reads across several files to see that it is an entity id. I want both fields named after what they hold, with no change in behaviour or packet contents.

In PlayerCharacter, when the current target from BattleManager is of kind 3, or when action cases 11 and 12 fire, the code stores the target's getId() into DebugCommandHandler.getInstance().pendingValue. It then writes that value as an int into packets 327734, 327759 or 851969, depending on equipType or the case. GameDialog later writes the same field into packet 262157. DebugCommandHandler.handleMessage uses it as the id for a generic event packet when it is greater than zero, and otherwise falls back to the current target's id. So the field is an NPC or entity id that outlives the interaction. The name pendingValue hides that, and counter is worse, because it is never incremented. It is only parsed from a text item and then sent in packet 851971.

I'm doing a pure rename: pendingValue becomes npcId and counter becomes inputId. I considered wrapping the field in a setter and getter, or moving the id into the packet helpers, but that would change the shape of every caller for no functional gain. A public int field accessed through the singleton is already the established pattern here. I also rename the loop variable n in handleMessage to rows, since it counts TextItem rows.

Because npcId is public and touched from several classes, every reference has to change together. That covers the three sites in PlayerCharacter, the one in GameDialog and the two in DebugCommandHandler itself. Any other reader of pendingValue elsewhere in the project will fail to compile, which is helpful here: a project-wide search and build will catch stragglers. counter is private, so only DebugCommandHandler is affected. Both fields keep their initial value of 0, so the npcId > 0 check behaves as before.

No behaviour changes, so a test only needs to confirm equivalence. Selecting a kind-3 target with each equipType, and the pick path in case 12, should still enqueue the same packet ids carrying target.getId(). The dialog path should still send the stored id followed by the byte 1. The input screen should still send the parsed number alongside the field text.